The Whisperer plugin's info box, and several related task classes, test booleans in a roundabout way: the boolean becomes 1 or 0, and that number then goes to a zero or nonzero helper. This makes simple conditions hard to read. The logic should be expressed directly, with behaviour exactly as it is now.

In WhispererInfoBox, perHour computes a per-hour rate only when the elapsed duration since start is nonzero. It writes that as isZero(duration.isZero() ? 1 : 0). render bails out with isNonZero(whisperer.isPaintDisabled() ? 1 : 0). Both are just double encodings of a boolean. I'll replace them with !duration.isZero() and whisperer.isPaintDisabled(). Then isZero and isNonZero have no callers here and can go. The zero-duration guard still protects the division by duration.toMillis(), and the fallback below the guard is unchanged. The isLessThan and other helpers stay, because I'm not touching them.

The same pattern runs through PrayerHandlerTask, DodgingTentaclesTask, LoadoutItems, AttackWhispererTask, RegionChecker and DisturbingOddFigureTask, so I'll clean those up together and drop their unused helpers. Every rewrite must keep the polarity. isZero(b?1:0) is !b, and isNonZero(b?1:0) is b. A test should confirm that perHour doesn't divide by zero immediately after start, and that render returns null when painting is disabled.